The personal screen, and several other screens (the second personal page, history, result display and continue-writing), look up their views and match click targets through `R.ViewId.*`. That is not where Android puts view IDs, so these activities fail to build and the back button and list bindings cannot work. Every view lookup and click check should use the standard view ID references so the app compiles and behaves as before.

In this activity, `bindView` fetches the root layout, the title, the three list views (personal, use, device) and the back icon with `findViewById(R.ViewId.…)`. `onViewClicked` finishes the activity when the clicked view's id equals `R.ViewId.m_back_iv`. Android's generated resource class holds layout view IDs in `R.id`, not `R.ViewId`. Why these references point at `ViewId` is unclear, but they have to be corrected rather than worked around. I could add a shim class that maps `ViewId` names onto `R.id`, but that only hides the mismatch and has to be kept in sync by hand. Renaming the references directly is simpler and matches what the rest of Android code expects.

The same pattern appears in Personal2Activity, HistoryActivity, ResultShowActivity2, ContinueActivity and probably more files, so I'm making the same change throughout. The ID names themselves stay the same. They should already exist in the layouts, but each one still needs a check against its XML.

Here, `mMPersonalLv`, `mMUseLv` and `mMDeviceLv` look up the same IDs as the typed ListView fields. That redundancy stays, but it is harmless. A build is the main check. A quick UI test should confirm that the lists bind and that tapping back finishes the activity.